The top banner holder shows the multi-banner carousel on every app channel whenever a banner list arrives. Only the PI_XXAppStore channel should get the carousel. Other channels should keep the single right-hand image, even when the data carries banners.

Right now `setData` in `HolderTopBanner` decides on the layout purely from `data.banners()`. If that list is non-null and non-empty, it sets `isMultipleBanner`, builds a `BannerData` with the click listener, and skips loading the single right image. So any channel that happens to receive banners switches layouts. The decision should depend on the channel as well. The narrowest fix is to add `AppConfig.channel == AppChannel.PI_XXAppStore` to the same condition, ahead of the null and empty checks. Every other channel then falls through to the existing single-image path unchanged. I'll update the comment so it says the rule is channel-specific.

I probably don't need to touch the server data or the banner model, since the gate sits at the one place that makes the choice. The code later in `setData` that reads `isMultipleBanner` still needs a look, to make sure it handles `false` with a non-empty list. A test should pin down three cases. PI_XXAppStore with banners shows the multi-banner view. Another channel with the same banners loads the right image. PI_XXAppStore with an empty or null list still uses the single image.